When text is typed into the prompt field on the create screen, the wrong things react: a background image and a label appear and disappear instead of the clear-prompt icon and the character counter. The generate control also does not re-evaluate as the prompt changes. Typing should show the clear icon and an up-to-date "N /500" counter, hide both when the field is empty, and keep the generate state current.

Right now PromptTextWatcher.afterTextChanged sets backgroundImage and promptLabel to VISIBLE or GONE depending on whether the Editable is non-empty. It writes the "$length /500" text and its colour into promptLabel, and it calls fragment.updatePhotoPrompt() when isSelectPhotoVisible() is false. So the counter and visibility logic are bound to the wrong views, and the refresh call does photo-prompt work when what has to follow the text is whether generation is possible. I keep the watcher's structure and point it at the right targets: enterPromptCloseImg and enterPromptLimitTv for visibility, enterPromptLimitTv for the counter text and colour, and fragment.updateGenerateState() in place of the photo-prompt refresh. The guard stays, so the refresh still runs only while photo selection is hidden.

Edge cases: a null Editable counts as length 0 and hides both views. The counter turns red only when length is exactly 500 and otherwise uses hint_text_color. I need to check that the fragment's binding has those two views and that updateGenerateState exists on CreateFragment. A test should pin down show and hide on empty versus non-empty input, the counter text, red only at exactly 500, and the refresh being skipped while photo selection is visible.